In the filter adapter, the helper that builds the thumbnail preview for filterType 10 has a name and class comment that call it an "icon" decoder. It is actually fed the texture resources. That mislabel makes readers think type 10 draws icons. The helper and the comment should both say textures, and the preview behaviour should stay exactly as it is.

When filterType is 10, the bind path calls decodeFilterIcon with ImageUtils.textureRes. When filterType is 20, it calls decodeFilterWithMode with ImageUtils.blendFilterRes. The class Javadoc also says type 10 "uses icon resources". So the helper's name and the class comment both describe something it does not do: it decodes a texture from the array it is given and blends it over the thumbnail. I'm renaming the method to decodeTexture and changing the comment to say texture resources.

I'm doing a plain rename rather than folding this into decodeFilterWithMode, because the two paths take different resource arrays and may handle blend modes differently. Merging them would risk changing behaviour. The method body, its parameters (position, context, filterRes) and its public visibility stay the same. Because the method is public, I still need to search the project for other callers of decodeFilterIcon and update them. Nothing about the output changes, so the check is simply that type 10 and type 20 previews look the same as before and that the project compiles.